The view binding classes across several modules refer to resources through the nested-class binary names R$id and R$layout, importing them as if they were top-level classes. That is not how Java source normally reaches generated resource IDs, and it is hard to read and maintain. They should use the ordinary R.id and R.layout references against each module's R class, with behavior unchanged.

Right now EpisodeSetItemBinding imports R$id and R$layout from com.vallenix.android.ke and uses them directly. In inflate it uses R$layout.episode_set_item, and in bind it uses R$id.episode_set_title and R$id.profileArrow. The dollar form is the JVM binary name of the nested classes. In source it reads oddly and probably does not fit how the build generates R. The fix is to import com.vallenix.android.ke.R and write R.layout and R.id. I prefer that to importing R.id and R.layout as nested types, because the R.x.name form is the standard one and matches every other reference. The IDs and layout names stay exactly the same, including the camel-case profileArrow, which the comment says must keep matching the layout. The inflate-then-addView flow and the missingId break logic are untouched.

The same mechanical swap has to happen in the other binding classes. Each one must import the R of its own package: ke, app.ui, setting, module.jingpinban and module.studyroom. Importing a different module's R would point at the wrong IDs. A test should inflate and bind each layout and confirm that no missing-view exception is thrown and that the root view comes back.